TextBuffer holds several local variables that are assigned and never read, such as snapshots of counter, capacity, prefix and group. They clutter the methods, raise unused-variable warnings, and make readers hunt for a use that isn't there. They should go, with behaviour unchanged.

Across TextBuffer, several methods end with or contain locals that just copy a field and are then dropped: new_counter, capacity_tag, counter_capacity, prefix_prefix, and one counter_counter along with its counter_capacity neighbour. Another, group_group, concatenates group with itself. None of these is read afterwards. Each right-hand side is either a plain field read or a string concatenation, and Java concatenation writes a null operand as the text "null" rather than throwing. So dropping them cannot change control flow or any field.

I'll delete only the dead declarations and keep every guard and early return as it is. Some locals with similar names, such as the counter_counter that follows group_group and counter_original_counter, may still be used; I'll check each before touching it. The same cleanup is under way in sibling classes, so it stays consistent. Existing tests should pass unchanged. A useful check is that counter, capacity and prefix hold the same values after each affected method as before.